Users can put devices into labels (groups), but the order of the devices inside a label cannot be saved on the server. A chosen order is lost between sessions and devices. Users need a label's device order to be stored, so each label shows its devices the way the user arranged them.

ServerApi holds the endpoint URLs as static strings, built from HOST in its initialisation block. For the personal device part it has DEV_ADD and SHARE_INVITE_BIND under /api/v3, but it has no entry for ordering the devices of a group. The new helper that sends the order (group_id plus the list of device_ids) goes through the OkHttpUtils postString path, and that path needs a full URL from ServerApi. So I add DEV_GROUP_ORDER next to the other device entries and build it as HOST + "/api/v3/groups/order" in the same block.

The other group calls (rename, delete, add_devices, remove_devices) live in the Retrofit MNKTApi interface. I could put order there as well. But the helper follows the older BaseHelper/OkHttp pattern, with relogin on code 3000, so a ServerApi constant fits that better. A test should check that the constant is filled in after HOST is set and that a request goes to that URL.